The Nether Transformer screen does not bind its own GUI texture before it draws. Its background and progress arrow therefore come out of whatever texture was bound last. It also skips the usual dimmed backdrop and never shows item tooltips on hover. The screen should draw from the mod's nether_transformer_gui texture, dim the world behind it, and show tooltips like other container screens do.

Today method_2389 works out x from field_22789/field_2792 and y from field_22790/field_2779, draws the background with method_25302, and draws the arrow at x + 80, y + 36 with width getScaledProgress() when isCrafting(). Nothing sets a shader or a shader texture first, so the blits sample whatever texture is current. The fix is to set the position-texture shader, a white shader colour and texture slot 0 to a class_2960 for "saytrixoverhaul", "textures/gui/nether_transformer_gui.png" at the start of method_2389. I also override method_25394 to draw the background (method_25420) before super and the tooltip (method_2380) after it, which is the usual container-screen pattern. Leaving render untouched would keep the missing backdrop and missing tooltips.

The test's render stubs probably need to record the bound texture ids and the order of calls; that support is likely in the test stubs. The test should check that all three blits use the GUI texture, that the arrow width is still 13, and that each render call runs "background" before "tooltip".